Coroutines throughout the app, and in the AdManager test, are started through an unclear helper, `o4.A_2.u`, called with two nulls and a bare `3`. Readers cannot tell which context or start mode a launch uses. Every launch site should say so plainly, and behaviour should not change.

Right now the test starts `SyncGamesCoroutine` on `first.scope` by calling `o4.A_2.u(scope, null, null, block, 3)` and then waits on the returned Job with `await(stored::isCompleted)`. The name says nothing, and the trailing 3 looks like a bitmask that marks the two null arguments as defaults. That reads like Kotlin's default-argument bridge for `launch`. If it is, the call is the same as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and I should check that before relying on it. I call `launch` directly with explicit arguments instead of wrapping the helper. That keeps every launch site self-describing, and `BuildersKt` and `EmptyCoroutineContext` are already imported here.

The same swap has to happen everywhere the helper is used: AdManager's constructor, RewardEarnedListener, LaunchVideoJob, and the ActionDispatchLambda cases. Each of those files except RewardEarnedListener also needs its imports adjusted. In this test only the `CoroutineStart` import is new. The test should keep its current check: the launch returns a Job that completes, and a second AdManager then sees the stored state.